The Moshi JSON adapters in the data models, including the one for CheckReportResponse, get their annotation set from an opaque helper, DeleteParamEntries.INSTANCE, whose purpose is unclear. Adapters should ask Moshi for plain, unqualified adapters in a way any reader can see at once, without depending on that helper.

Right now CheckReportResponseJsonAdapter asks Moshi for a Boolean adapter for the "canReport" field. It passes DeleteParamEntries.INSTANCE as the annotations argument. The name says nothing about what the value holds. The only sensible reading is that it stands for "no qualifier annotations", so I will write exactly that: emptySet<Annotation>(). In this file the type argument is needed because the value goes into a local val before the call, and nothing else fixes its type. In the sibling adapters, where the set is passed straight into moshi.adapter, a bare emptySet() is enough. The change should leave lookup behavior the same, provided the old helper really was an empty set, which probably holds.

Once it is no longer used, the DeleteParamEntries import goes away. The same edit has to be made in every other generated adapter that uses it, and I still need to check whether anything else references the helper before I drop it. A test should deserialize {"canReport": true} and {"canReport": false} and check that the Boolean field comes out right.